The feed tests never check the "save media" action on a clash's sheet. Nothing confirms that tapping it stores the clash's two pictures in the device's image gallery. I want a test where a signed-in user saves another user's public clash and both pictures reach the gallery, so that a regression gets caught.

FeedJobsTest already has helpers to sign in, create accounts, open home, open a clash's sheet and wait for a condition, but no test touches btnSaveMedia. The clash needs real images the saver can read. I plan to write two small 8×8 PNG bitmaps to temp files and pass their file URIs to server.createClash as the two sides' pictures, with "public" visibility. Saving probably needs storage access, so the test grants WRITE_EXTERNAL_STORAGE through the application's shadow.

To check the outcome, I'll count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the tap and then wait until the count has risen by exactly two. That pins down that both sides get saved and that they go to the gallery rather than to some private folder. A relative count keeps the test from depending on anything already in the store. Using waitFor allows for saving that runs in the background. Whether the save path really writes through the content resolver still needs a look.